The profile photo tests each repeat the same four-step setup before they get to what they actually check: switch the profile into editing, tap the profile picture, choose camera or gallery in the dialog, and grab the activity that gets launched. Three tests carry copies of this, and they differ only in which source they pick. Each test should instead state in one line which photo source it uses, so that what it really verifies stands out. A later change to the picking flow should then mean a single edit, not a hunt through every test. Test behaviour must stay the same.

In ProfileTest, the tests aCameraThatReturnsNoPictureKeepsTheCurrentOne and aCameraPhotoIsShownAndUploaded, plus the gallery test further down, each run the same sequence by hand. They call profile.onOptionsItemSelected(changeOrSave()) to enter edit mode, performClick on R.id.imgProfilePic, clickOnItem on the latest ShadowAlertDialog, and then read shadowOf(profile).getNextStartedActivity(). The only thing that varies is the dialog item: 0 for camera and 1 for gallery. The first test doesn't even keep the intent in a variable and passes it straight into receiveResult.

I'll put this into a private helper next to the other helpers in the class, such as chen(). It takes the item index and returns the Intent that was started. I'm passing a plain int rather than writing separate camera and gallery helpers, because the dialog is driven by item position anyway, and one method with a short doc comment ("0 camera, 1 gallery") covers both cases without duplicating anything. Returning the Intent matters. The camera test checks MediaStore.ACTION_IMAGE_CAPTURE on it, the gallery test passes it to receiveResult as the chooser, and the no-picture test passes it inline.

Order matters in the gallery test. There, MediaStoreProvider.path is set and Robolectric.setupContentProvider runs before the editing steps begin. Calling the helper at the same point keeps that order unchanged. The helper doesn't call openProfile() or idle the looper, so each test still opens the profile itself, just as it does now. That way tests that need setup between opening and picking, like the gallery one, keep working.

Nothing outside this test class needs to change. The assertions stay as they are: the camera action on the captured intent, the kept photo when the camera returns an empty Intent, and the gallery URI result. If the three tests pass exactly as they did before, the refactor hasn't changed behaviour.